The guild dinner response handler's error dialogs don't get their title from the same place as the rest of the game. It reads it through the state's `strings` path, while other response handlers are moving to the game state's shared set of named dialog texts. Load, join and create failures, and the bonus notice, should all use that shared "error" title like every other screen.

Right now this handler builds a `DialogWindow` with `state.strings.common.errorTitle` in four places. The first is the bonus notice after a successful dinner load, shown only when `hasBonus` is set. The other three are the failure branches for loading, joining and creating a dinner. Each of those first calls `state.dialogLayer.createScene(4, 1, true)` and then shows `response.message` with mode 3 and a null callback. The game state's named dialog titles and labels now live in a single set reached as `texts`. In that set, `common` (and `strings`, `ui` and the other group names) point back to the same object, and `errorTitle` is a text that reads as its own name. The `state.strings` path probably no longer leads there.

I could add a `strings` alias on the game state, but that would leave two routes to the same texts. The other response handler is switching from `owner.game.strings` to `owner.game.texts`, so I'll point this handler at `state.texts.common.errorTitle` too and touch nothing else. The scene switch, message text, mode and callback all stay as they are. Other callers of `state.strings` still need a look. A test should check that each failure branch opens scene 4 and then a dialog titled `errorTitle` showing the server message. It should also check that the bonus dialog appears only when a bonus exists.